The hospital appointment list presenter writes its paging numbers by hand: the first page is a bare 1 in several places, and the page size is a local 20. The activity that drives it also passes a literal 1 when it resets the page on pull-down refresh and on reload. Other screens in the app express these request values through shared definitions, so this screen can drift from them without anyone noticing. I want the first-page index and page size here to come from the app's common definitions, with paging behaviour otherwise unchanged. Leftover clumsy parameter names and reflection calls should be tidied too.

Today the presenter starts `mPage` at 1 and keeps a final `mPage_num` of 20. The value 1 also appears in `setPageIndex`, which resets to 1 whatever argument it gets. It appears in `subApplicationPage`, which steps the page back and clamps it to at least 1. The success path tests `mPage == 1` to decide whether to clear the list and the UI. The failure handler tests `mPage == 1` together with an empty list to choose between the full error view and a prompt. The activity calls `setPageIndex(1)` before a pull-down refresh and on `PageStatusReloadEvent`.

The need is consistency rather than a bug. The first page and the page size are request conventions, and they belong with the other request values in the shared common definitions. The navigation and department screens are moving their literal "from_type" and request-type strings to the same place in this pass. I will use a default page index and a default page size from that common class, and I will look at whether those entries already exist before adding them. I will import it in the presenter and in the activity.

I considered making `setPageIndex` honour its argument, since the activity will now pass the named first-page value. I'm not doing that. Every caller passes the first page, and the method's comment says it always resets. Changing the semantics is a different change, so I'll only rename the parameter to `pageIndex` and reword the comment to say "the first page." In the same spirit, I'll simplify the reflection calls. `getDeclaredMethod("subApplicationPage")` and `invoke(this)` rely on varargs and are equivalent to passing an empty `Class[0]` and `Object[0]`. I'll also rename `localException` to `e`. None of this alters what is looked up or invoked.

The edge cases all turn on the first page. The clamp in `subApplicationPage` has to use the same constant as the lower bound, or a rollback could drop below the first page. The refresh check in the success path and the error-view check in the failure path must compare against that same value, so that they keep treating the first page as a full reload. If the shared page size turns out not to be 20, the number of items requested changes. The "short reply ends load-more" rule depends on that number, so I need to confirm the value before relying on it.

Beyond this presenter and its activity, nothing else in the list flow needs changing. I should still look for other callers of `setPageIndex` or of the presenter's paging that pass a bare number.

A test should pin the observable paging behaviour. After `setPageIndex` with any argument, the next request uses the first page. Calling `subApplicationPage` while on the first page leaves it there. A successful first-page response clears the old items before adding the new ones. A failure on the first page with an empty list shows the error view, while a failure after items have loaded shows a prompt. The test should also check that the page size sent with requests equals the shared default size, which guards against a silent change in how many items each load fetches.